When the Eat24 soft cutover is on, a new diner who goes through the welcome flow never sees the hard cutover screen. The welcome flow is meant to send people there when no soft cutover prompt was shown, but today it just asks for the soft cutover dialog again, so the diner gets that dialog or nothing. The welcome flow should open the hard cutover screen, which explains the move and links to the new app. Diners who already have a session should still get the soft cutover dialog on the tabs.

Today `WelcomeActivity.finishWelcome` calls `dialogCoordinator.requestDialog(this)`. Its own comment says it is reached only when the soft cutover dialog was not shown and that it should open the hard cutover dialog. The class comment on `SoftCutoverDialogCoordinator` says `requestDialog` only shows the soft cutover dialog, and only when DISPLAY_SOFT_CUTOVER_DIALOG is on. The request then probably goes through the hours-since-last-display check before `ShowDialogObserver` runs. So the welcome path asks for the wrong prompt, and whatever it shows is still held back by the soft dialog's throttle. `Eat24HarderCutoverActivity` is never opened from here.

I'll add a separate public method on the coordinator that starts `Eat24HarderCutoverActivity` with a plain Intent. It gets the same Eat24 brand guard through `appInfo.getBrand()`, so other brands get nothing. I could instead add a mode argument to `requestDialog` or reuse its observer chain. But the hard cutover screen is a full Activity, not a DialogFragment, and it should not depend on the hours-since-display throttle. That makes a separate entry point the clearer choice. Keeping it on the coordinator keeps all the choices about cutover prompts in one class. The class comment needs a line saying that the welcome flow opens the hard cutover screen when neither prompt was shown. `finishWelcome` then calls the new method.

The test should first turn on REMOTE and DISPLAY_SOFT_CUTOVER_DIALOG. It should check that a signed-in diner with a home address still gets `Eat24SunsettingDialogFragment` on `MainActivity`. It should check that launching `WelcomeActivity` starts an Intent for `Eat24HarderCutoverActivity`. Finally, it should check that the screen it opens shows the default body text and that its button opens the new app's URL.